TextElement and its sibling element classes use compact end-of-line braces and two-space indentation. That clashes with the brace-on-its-own-line layout the team wants. Bring TextElement into that layout without changing any behaviour, so the element classes read consistently.

TextElement holds a plain string value that starts empty. getValue and setValue call markModified before touching it, while getText and setText read and write it directly. copy builds a new TextElement from elementName and namespace. The problem is only layout: K&R braces and two-space indents, while the neighbouring classes are moving to Allman braces. I am rewriting the class in that style with tab indentation, since PrfElement is being reformatted the same way.

While I am in the file, I place copy right after the constructor. I move the descriptive comment onto getValue and mention there that no date parsing happens. I rename the constructor parameter to name and write super.markModified explicitly. That should resolve to the same inherited method, and copy still uses the inherited elementName. None of this should change behaviour. A test should confirm that the value starts empty, that only getValue and setValue mark the element modified, and that copy yields a fresh element with the same name and namespace but an empty value.